In the ad layout code, six places decide whether to drop the CENTER_HORIZONTAL rule from a banner or rectangle ad's layout params. Each one is written as an empty if-branch followed by an else that does the real work. That shape reads like missing code, makes a reader stop to check whether something was deleted, and draws lint warnings. I want these checks to read directly as "remove the centring rule when the offset is outside the near-zero band." Positioning must not change in any case: the margin is always written, and centring is kept only for a near-zero offset.

Every spot that positions a banner or rectangle ad works out xLeft the same way. It takes half of the screen width minus the ad's width in pixels, then adds the horizontal offset (BNDxCenter for banners, BNRectDxCenter for the rectangle) scaled by half the screen width. It then checks whether that offset lies in the closed interval from -0.0001 to 0.0001. If it does, nothing happens. If it does not, the else-branch calls removeRule(RelativeLayout.CENTER_HORIZONTAL) on params or prs. After the check, leftMargin is set to (int) xLeft on both paths. The comment above the first instance states the intent: a near-zero offset keeps the centring rule, and any other value drops it so the margin is not overridden.

Nothing is broken here. The problem is purely how the code reads. An empty then-block with a blank line inside looks like something was left out, and the same pattern repeats across all six sites, in both the initial-layout paths and the later re-layout paths that use prs. I plan to invert each condition so that only the removal branch remains.

The obvious alternative is to rewrite the bound with De Morgan, as BNDxCenter < -0.0001 || BNDxCenter > 0.0001. I prefer wrapping the original conjunction in a negation. The interval then still appears exactly as written, and a reader can compare it against the comment with no mental algebra. The two forms also differ in one edge case. If the offset were NaN, both comparisons in the original would be false, so the else-branch would run and remove the rule. The negated conjunction keeps that behaviour exactly, but the disjunction yields false for NaN and would keep the rule. Negating the original expression is still the most obviously equivalent rewrite. I would also like one shared helper for the "near zero" test, but that adds a name. I'll keep this to a local reshaping and leave consolidation for later.

Nothing else needs to change. The values at the boundaries stay where they are: ±0.0001 still counts as zero because the inclusive <= comparisons are untouched. The leftMargin assignment still follows the check unconditionally. The surrounding try blocks and the xLeft arithmetic stay as they are. I should apply the same edit at every occurrence, banner and rectangle alike, so the sites don't drift apart stylistically. I also need to keep the variable straight at each one: BNDxCenter in the banner code and BNRectDxCenter in the rectangle code.

A test should pin down that layout results are identical before and after. For offsets of 0, exactly 0.0001, and exactly -0.0001, the params should still hold CENTER_HORIZONTAL. For values just outside the band, such as 0.00011 and -0.5, the rule should be gone. In every case leftMargin should equal the truncated xLeft. Covering both a banner path and the rectangle path, in both initial and re-layout form, would confirm that all six sites behave the same.